Each time the tally screen is shown again, its org code, camera number and tally updates get handled more than once. Those observers outlive the fragment's view and keep piling up. Each update should be handled exactly once, and only while the screen's view exists.

In onViewCreated, TallyFragment subscribes to commonViewModel's getOrgCode, getCameraNo and getTally LiveData using requireActivity() as the lifecycle owner. That ViewModel is scoped to the activity, and so is the subscription. When the fragment's view is destroyed and recreated, for example on navigation back or a replace, the old observers stay registered. A fresh set is added each time. Callbacks then fire several times, and they may touch a view that no longer exists. The fix is to observe with getViewLifecycleOwner(), which removes each observer when the view goes away. I keep the ViewModel lookups on requireActivity(), because the state is shared across fragments.

I could use the fragment itself (this) as the owner, but the fragment can outlive its view and the duplication would come back. initSocket() also runs on every onViewCreated and probably needs a separate look for repeated connections. A test should recreate the fragment's view a few times, post one value to getTally, and check that handleTallyJson runs once.